Level 30 plays as a dead screen. The per-frame update that should drive the round is empty, so no targets ever fly across, tapping one scores nothing, and a missed shot costs nothing. The counters the HUD and touch handler rely on (shots, bonus, wave progress, combo and lives) never move. The level should play like its neighbouring levels: waves of targets cross the screen on a repeating timer, a hit spends a shot, scores and arms the level bonus, and a miss spends a shot and a life. Without this the level cannot be played or lost.

Right now `updateState()` has an empty body. Its only comment says that nothing holds this step, so it does nothing. The rest of the screen is already built around it. `readyLabel` and `floorPanel` exist, the `cursor` marker and `dragActor` exist, and so do `shotCounter`, `bonusCounter`, `progressCounter`, `comboCounter`, `speedCounter` and `livesCounter`. The touch handler probably reads `comboCounter` to add the level bonus. Because nothing updates these values each frame, the counters sit still and no targets ever exist.

I want the same shape the neighbouring levels use, so the screens stay readable side by side. `readyLabel` works as a timer. When it overlaps `floorPanel`, a wave starts. `progressCounter` is reset and `speedCounter` is bumped. The old `readyLabel` is replaced by a fresh one at (0, -1300), which waits 26 seconds and then jumps to (300, 300). I still need to confirm that `floorPanel` really covers that point, because otherwise the loop never re-arms. Each wave launches nine targets. Their delays run from 1.0 to 18.6 seconds in steps of 2.2. They enter at x 1300 and move over 5 seconds to just past -100, at design heights between 380 and 470, all scaled by `ScreenScale`.

The targets go into existing fields: `levelLabel`, `gameOverLabel`, `lifeLabel`, the score fields, `lives1`, `lives2` and `credits1`. Their names are unclear for this use. Those fields need to be `ScrollingActor`s for the assignment to compile, and I need to check that nothing else still treats them as HUD labels. I could write nine copies of the spawn and hit logic inline. Instead I'll use two small private helpers, `startTarget` and `checkHit`, with the same bodies as in the other levels. That keeps the method short, and each of the nine fields is simply replaced with whatever the helper returns.

A hit means `Collision.overlaps(target, cursor)`. It spends a shot, adds one to `bonusCounter` and `progressCounter`, sets `comboCounter` to 1 and plays `shootSound`. Then it removes both the target and the cursor. The cursor becomes a 5×5 actor parked at 5300 (scaled), and the target field gets a 0×0 actor parked in the same place. A miss means the cursor is still over `dragActor` after all nine hit checks have run. It spends a shot and a life and parks the cursor the same way. Hits are checked first, so a shot that hits has already moved the cursor away and cannot also count as a miss.

There are edge cases to check. Once the first target is hit, every later `checkHit` in that frame compares against a parked cursor. So at most one hit counts per frame, which is the point. However, the parked cursor and the parked targets sit at the same coordinates. Whether `Collision.overlaps` treats a 0×0 actor as overlapping a 5×5 one there decides whether stale hits get scored. The parked actors are never added to the stage, and that probably matters for how the overlap test reads their position. If a wave restarts before the previous one has finished, the live targets are overwritten but stay on the stage.

The class also needs the `engine.Collision` import. A test should drive a frame with `readyLabel` over `floorPanel` and check three things: nine targets are on the stage, `progressCounter` is 0 and `speedCounter` has gone up by one. With the cursor over one target, one hit should change the shot, bonus, progress and combo counters exactly once. With the cursor over `dragActor` only, one shot and one life should be lost and nothing should be scored. A following idle frame should change no counters.